In the grid spacing decoration, the variable holding the adapter's total item count is called `rowCount`, and a comment has to warn readers that it is actually the item count. Inside the last-row check the real row count goes by the vague name `count`. The names should say what each value is, so the last-row logic reads correctly and nobody misreads it later. Behaviour must not change.

Right now `getItemOffsets` stores `parent.getAdapter().getItemCount()` in a local called `rowCount`. A comment sits above it explaining that this is really the item count, not the row count. That value is passed to `isLastRow`, whose parameter is also named `rowCount`. Inside that method the number of rows is computed as the item count divided by `spanCount`, rounded up, and stored in `count`. The method then compares `count` to `position / spanCount + 1`. The logic works, but the names are swapped or vague, so the apology comment is needed at all. The fix is to call the item count `itemCount` everywhere and give the name `rowCount` to the computed ceiling value. Once the name is honest, the explanatory comment can go.

This is a pure rename. The math, including the 7-item, 3-column example in the comment, stays exactly the same. The local variable, the call site, and the method parameter all have to change together. `isLastRow` is private, so no outside callers are affected. A test should still confirm that only the last row gets the bottom offset of 30. It should cover a full last row, such as 6 items in 3 columns, and a partial one, such as 7 items where position 6 qualifies and position 5 does not.